In `AcbJsonParser.parseValue`, the local variable that holds the peeked JSON token is misspelled as `jsonToke`. This makes the parser harder to read and search. Rename it to the correct spelling. The parser's behaviour and the exception message users see must stay exactly as they are.

`parseValue` calls `jsonReader.peek()` and stores the result in a local named `jsonToke`. It then switches on that value to read a string, a number, a null, and so on. In the default branch it throws `HSJsonParserException` with the text "Invalid jsonToke : " followed by the token. The missing "n" is only a typo in the variable name. I am renaming the local to `jsonToken` and updating its two uses, the switch and the exception message. The logic stays the same.

I am deliberately leaving the literal text "Invalid jsonToke : " untouched. Callers or logs may match on that message, so changing it would be a behaviour change and not a pure rename. That belongs in a separate decision. Since the variable is local, nothing outside this method refers to it, and no other code should need edits for this. A test adds little here. At most, an existing test that feeds an unexpected token should still get the same exception and the same message.